In the community source list, a load-more request that fails, or that comes back without a successful body, still advances the page counter. The next scroll then asks for the following page, so one page of results is silently skipped. A failed load-more should not move the list forward.

Right now onRvLoadMore increments page before it sends the request, and nothing undoes that on the error paths. In the onFailure callback, and in the else branch of the response handler (probably the case where the response is not successful or has no usable body), the code only sets the wrapper's load state to 3. The counter stays one ahead, so the next load-more requests page+1 and the page that failed is never fetched. I could move the increment so it only happens on success. But the request builds its query with page already incremented, and that would mean reworking how the parameters are put together.

The smaller fix is to capture the requested page in a final local and decrement page on failure. I only roll back when page still equals requestedPage. If a refresh has reset the counter, or another load has moved it, while this request was in flight, blindly decrementing would corrupt that newer state. The success branch, including its own state-3 path inside the successful response, stays as it is. A test should fail a load-more, trigger another, and check that the same page number is requested again.